Many Robolectric tests need a file already in the signed-in user's drive. Each one writes its own temp file and calls the app's uploader by hand. That boilerplate is repeated across tests and drifts between them, for example in how the user is looked up. Tests should be able to seed a drive file at a path with given bytes in a single call on the test session.

In TrendsTest, showsTheFileTheUserUploaded creates a temp file, writes "Q4 figures" into it with Files.write, and passes it to FileUploader.uploadFile along with "/report.txt" and GlobalManager's current user. That is three lines of setup and four imports (FileUploader, GlobalManager, File, Files) used only for seeding. The same pattern appears in several other tests, and one of them reaches the user through getSession().user rather than getUser(). I am moving this into the CloudSession rule as upload(path, content). It still goes through FileUploader, the way the app's own uploader does, so the resulting node stays realistic, and it returns the FileNode for the tests that need it.

The remote path and the bytes stay identical, so the test asserts the same thing. Here the returned node is ignored. In this file the four imports become unused and go away. Other tests, such as DownloadedListTest, still use File or GlobalManager elsewhere and keep those imports. The adapter count check continues to pin down the outcome.